Several names in the buzzer code mislead readers. The activity's server field is called tvBridge, which suggests the JavaScript bridge rather than the HTTP server. Local event objects are named See. Rename these so the code reads clearly, with no change in behaviour.

In BuzzerServer's request handling, the join and answer branches each build a JSONObject and push it onto events under lock. The local holding it is named See. The name is unclear and starts with a capital, so it reads like a type. I'll call it event in both branches. What gets built and queued stays the same: the keys t, id, name, c, q and ts, the lock, and the reply.

The larger rename is MainActivity's tvBridge field. It holds a BuzzerServer, but BuzzerBridge is the class exposed to the page as "TV", so the name invites confusion. I'll rename it to buzzerServer and update every reader: each buzzer method in BuzzerBridge, including the creation check in buzzerStart and the comment in buzzerStop; onDestroy; the header comments; and BuzzerBridgeTest, which reaches through main.tvBridge. Renaming onCreate's parameter to savedInstanceState fits the same cleanup. No new test is needed, but the existing BuzzerBridgeTest suite should compile and pass unchanged apart from the field name.